Three problems in MainActivity. Pending handler work can still run after the activity is destroyed. The real-name dialog can be stacked twice when showDialog2 runs again while it is open. Opening the screen with FORWARD_POSITION shows the fourth fragment, but the tab bar stays on the old tab. All three should be fixed.

In onDestroy, MainActivity resets CApp.launchCounter and unregisters the network receiver. It never clears `handler`, so any posted runnables or delayed messages can still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy() so nothing queued survives teardown. That is simpler than tracking and cancelling each posted item.

showDialog2 only checks isAdGone and isLoadDialog2. If it is called again while dialog2 is open, it builds a second RealNameDialog and overwrites the reference, leaving the first one orphaned. An early return when dialog2 is non-null and isShowing covers this. A dismissed dialog still gets rebuilt.

In the intent handling, FORWARD_POSITION calls showFragment(3) but leaves tabLayout on its previous tab. Selecting tab 3 keeps them in sync. I should still check whether the tab-selection listener also calls showFragment, which would make the fragment switch run twice, and that getTabAt(3) exists. Tests should cover the tab index after a forwarded intent and a single dialog after repeated calls.